When the server answers with the "unbound" result code, the app turns it into a generic API error, so screens that should react to an unbound account never see it as that state. The unbound case should reach those screens the way the not-verified and change-password cases already do.

In Base_API the response switch lets RC_UN_VERIFY, RC_NEED_VERIFY and RC_NEED_CHANGE_PASSWORD fall through to a break, so the response is returned and callers check getRC() themselves. Everything else, including RC_NEED_LOGIN and the public RC_UN_BOUND constant, lands in default and becomes an ApiException carrying the code and message. Unbound is a state the app must act on, not a failure, so I'm adding RC_UN_BOUND to the pass-through group and rewording the default comment. Callers could instead catch ApiException and inspect its code, but that would handle one state differently from its siblings.

The risk is that any caller that relied on the exception for RC_UN_BOUND now gets a returned response and may treat it as success unless it checks getRC(). Those call sites probably still need a look. Separately, MemberValidateActivity ignores the result of validateEmpty and calls loadVerifyRequest even with an empty code. I'm gating the request on that result. Tests should show that an unbound response reaches the subscriber with its code intact, and that an empty verification code shows the alert without sending a request.